The "Me" menu click handler still builds its navigation requests with the old placeholder action classes. Other pages are being moved to the project's named event action types for page jumps. This handler needs the same move so it stays consistent with them and does not depend on types that are being retired. Normal menu navigation must behave as before, and so must the login-first redirect with its child action.

Today, when a valid menu row is clicked, MeItemClickListener builds an ActionRequest2 with arguments 1 and the item's pageId. For page 6002 it also attaches the item title as param 9. If the user is not logged in, it replaces the request with one aimed at the login page id from PageIdHelper. It attaches a child action built from 7501 and 6001, gives that child param 5 set to the target pageId, and nests it in the login request as param 53. It then registers the owner with RefreshDispatcher. The child is typed as the generic Action. Other screens are being moved to EQGotoFrameAction and EQAction, so this file should follow.

I will swap each ActionRequest2 construction for EQGotoFrameAction with the same arguments. I will type the child as EQAction and add the two imports. The constructor arguments, param ids and page ids stay the same. The login check and listener registration stay as they are. ActionParam is still used here for now, although other files are moving to EQParam. I should probably confirm that EQAction exposes setParam the way the old Action did. A test should pin the logged-out path: a login request carrying param 53, whose nested action has param 5 equal to the chosen pageId.